In the tender result list, starting a new search, refreshing, or changing sort resets the results list and page number. It does not reset the running count of loaded items. After a reset, paging and "more data" decisions can use a stale count. This can cause pages to be skipped, fetched twice, or cut off early. Every reset should start the count from zero.

In this fragment there are three places that start a fresh result set. Two re-initialise state for a new search: they clear resultAdapter, re-read the sort or search type, and reset splitWordSearch. The third runs after cancelling an in-flight searchTask and then calls requestTenders(). Each one replaces tenderResults with a new list and sets pageNo back to 1, but loadedCount keeps its old value. Its exact use still needs a look. It probably drives scroll-triggered loading or the end-of-data check, so a leftover value from the previous query would skew the first pages of the new one.

The simplest consistent fix is to reset loadedCount to 0 next to pageNo = 1 in all three spots. That keeps every reset path symmetric. I could derive the count from tenderResults.size() instead, but that changes how the field is read everywhere, and the sibling list fragments follow the same reset pattern and get the same fix. A test should run a search, scroll to load extra pages, then trigger a new search and a sort change. It should confirm that page 1 is requested and that pagination proceeds from an empty count.